The cross-day label in push time formatting is still looked up through the old free-standing `getString(...)` call. The rest of the code has moved to the string-resource extension style, and this call site should match it without changing the formatted text.

Today `formatPushTimeStr` decides whether a push window spans midnight. It counts as spanning when `beginHour` is greater than `endHour`, or when the hours are equal and `beginMinute >= endMinute`. In that case it puts the cross-day text in front of the padded end time. That text comes from `getString(StringRes2.common_define_end_cross_day)`. Other files are being switched to calling `.getString()` on the resource itself, so this call should follow. The free-standing helper may be going away or being deprecated, though I still need to check that.

The change is small. I only swap the lookup for `StringRes2.common_define_end_cross_day.getString()` and leave the span condition, the padding and the output layout untouched. I need to make sure the extension's import resolves here and returns the same localized string.

A test should pin down three cases. "22:00-06:00" and "08:00-08:00" still get the cross-day prefix. A normal window such as "08:00-22:00" gets no prefix.